The DAO classes such as DcDisabilityDAO are full of casts that do nothing. The results of getCargoArray are cast to the cargo array type they already have, and the first history argument is cast to long[] twice in a row. The compiler and static analysis flag these as redundant casts, and they make already dense query code harder to read. Please remove the unneeded casts across these DAOs so the warnings go away. Behaviour must stay exactly as it is: the same queries, results and exceptions.

In DcDisabilityDAO, two query methods return (DcDisabilityCargo[]) getCargoArray(sqlString, parms, DcDisabilityCargo.class). A third method assigns the same cast result to cargoArray. findByHistory reads its first argument as (long[]) ((long[]) args.get(0)). The inner cast on the list element is the only one that does anything. The outer cast repeats it. The getCargoArray casts are also noise, because passing DcDisabilityCargo.class already fixes the return type, probably through a generic signature on the base DAO. Before I drop them I need to check that getCargoArray really is declared to return the type of the class it is given. If it returns Object[] or a raw array, removing the cast would fail to compile, or worse, only appear to work.

Behaviour should not change at all. For findByHistory I keep exactly one (long[]) cast on args.get(0), because a List element is Object. A wrongly typed first argument still fails there with a ClassCastException, at the same point as now. The comment above findByHistory describes IndexOutOfBoundsException or ClassCastException escaping without wrapping, and that stays true. The try/catch blocks that wrap failures in GenericRunTimeException stay as they are, and I leave the parameter order and the SQL alone.

The same pattern appears in DcSpecialItemsNeedDAO, Dc3RdPartyResDAO, DcDisableDeterminationDAO, DcHealthcareCovDAO, DcVehiclesDAO and DcMedicareClaimDAO. DcVehiclesDAO also has an (ILog) cast on the result of FwServiceFactory.create(ILog.class). I'll clean all of them the same way, and confirm that each call's return type makes the cast unnecessary. No new tests are needed, because nothing new should be observable. The checks are that the project compiles, the redundant-cast warnings disappear, and the existing DAO tests pass unchanged, including any test that passes a non-long[] first argument and expects a ClassCastException.